The writeBody methods of the page objects, PropertyItem among them, wrap their statements in bare brace blocks, nested scopes and leftover temporaries. This makes simple output code hard to read. The code should be flattened into straight-line form, and the PDF output it writes must not change at all.

In PropertyItem.writeBody the calls to beginObject, the two print calls, the two writeEntry calls for name and value, and endHeader all sit inside an anonymous block. That block declares nothing, so it limits no scope and only adds indentation. I am doing the same cleanup in the sibling classes. In TextBuffer, TextBlock and StreamSection I drop the nested blocks. In TextBlock I also fold the bOut temporary straight into the assertTrue calls. In StreamSection I drop a try/catch that only rethrows. In GroupNode I type the for-each loop variable as PageObject rather than Object with a cast, which depends on children's declared element type and needs a check.

For PropertyItem I unwrap the block and keep the same calls in the same order. I do not merge or reorder any of them, since the output order is the contract. The same holds for the siblings. For example, endObject in TextBuffer still runs after either branch, and the buffer is still nulled afterward. A test should compare the bytes written by each writeBody before and after the cleanup and find them identical.